In single player, the Aegis chat messages about entering The End (and the crystal messages) play only in the first world opened during a game session. If a player leaves and loads another world, those messages never appear there. Each newly started server should begin with fresh message state, so every world gets its messages once.

AegisEventHandler keeps its state in static fields: broadcastQueue, endEntryMessageSent, crystalMessageSent and pendingCrystalCheck. Its comment says none of these flags is ever reset, so each message set runs at most once. Statics outlive a single integrated server, though. In single player, a second world opened in the same game process finds endEntryMessageSent already true and skips the entry messages. Any messages still queued from the previous world could also leak into the new one.

I plan to hook ServerLifecycleEvents.SERVER_STARTING inside register() and clear the queue and all three flags there. Resetting at start, rather than at stop, also covers the case where a server never stops cleanly. It keeps the "once per server run" meaning. I also want to reword the comment so it says the state resets with the queue when a server starts. For the test, I want to boot a second server after the first one has already shown the End messages, put a new player into The End, tick, and check that the first entry message key arrives again.